The paged row source still calls the old converter method names for the video, playList and bannerList columns, while the list and single-row queries now use the converter's clearer parsing names. The paging path should match them, compile against the converter, and decode each column the same way.

Today the paging source reads each row's video, playList and bannerList strings and rebuilds them through this.factory.dao.converter using toVideo, toPlayList and toBannerList, three calls per row. The neighbouring query classes are moving to readable names. Room's cursor and database helpers get their real names there, and the converter calls become parseVideos, parseMemorials and parseRecomBanners. If the paging source keeps the old names, it probably stops compiling once the converter is renamed. It would also drift from the other readers. So I am switching its three calls to the same methods the list and single-row queries use. I am not adding aliases on the converter, since two names for one behaviour would only spread confusion.

The mapping must stay one-to-one. The video column goes to parseVideos, playList to parseMemorials and bannerList to parseRecomBanners. The playList name does not obviously match parseMemorials, so I need to check that pairing against the converter. A NULL column still hands the converter null. The loop, the column lookups and the row count stay the same. I should still search for any other caller of the old names. A test should load a page and check that each entity's three decoded fields equal what the list query returns for the same rows, including rows with NULL columns.